The comment view holder gives the vote listeners nothing to work with. They expect the like and dislike counters under fixed names, plus a way to apply the dislike reaction to a comment, and the holder offers neither. Dislike handling on comments should reach the same counter views and the same action that already sets or withdraws a reaction.

Today CommentViewHolder finds likeText and dislikeText from R.id.vTxtLike and R.id.vTxtDislike in its constructor, and it holds socialActions. The vote listeners read the counters and the reaction action under other names, which the holder does not expose. I want to expose the existing views rather than look them up a second time, so likeCountView and dislikeCountView just point at likeText and dislikeText. Both names then stay bound to the same widgets, and updates made through one name show through the other. For the action, I add a small ReactionHelper interface taking a PostType and a Comment, and bind it to socialActions::toggleLikeComment. That method already carries the counter rules for setting or withdrawing the reaction, so the dislike path does not need its own copy.

The method reference resolves socialActions at construction time, so socialActions has to be assigned before this line. That needs checking, or a null will surface when the reference is created. The listeners probably still need updating to read these fields. A test should confirm that the count fields are the same instances as the text views, and that calling react hands its arguments to toggleLikeComment.